The goods list adapter on the video detail screen calls Glide and the SimplifySpan library through short, unclear class and method names (`j`, `f`, `a_2`, `a`, `b_5`, `o` and similar) rather than through the libraries' documented API. Nobody can tell what each call does without digging into the library. The code is also tied to names that probably do not exist in the published library artifacts. The adapter should use the libraries' real names and keep exactly the same behaviour: same image, placeholder and error image, and the same price line with the struck-through market price. It should then be readable and build against the normal dependencies.

Today `convert` does four things. It takes the goods image URL from `StringUtils2.normalizeUrl(item.getGoods_img())` and starts a request with `j.b(context).a(...)`, which returns an `f` builder. It then calls `d()`, `b_5(R.mipmap.zhanwei2)` and `a_11(R.mipmap.zhanwei2)`, and finally `a(...)` with the `ivItem` ImageView. It then builds the price line with `a_2` and three `cn.iwgang.simplifyspan.c.f` units. The "¥" comes first. Next is a one-space spacer with colour 0 at size 4f, then the shop price plus two spaces at 18f. Last is "¥" plus the market price in `clo_929292` at 11f, which also gets `o()` before it is appended. The built result goes to `tvPrice`, and `clRoot` is registered for child clicks. The names say nothing, so the work is to map each call to its documented counterpart without changing what it does.

From how the calls are used, I read the Glide chain as `Glide.with(context).load(url)` giving a `DrawableRequestBuilder<String>`. The bare call is `dontAnimate()`, and the two calls taking `zhanwei2` are `placeholder` and `error`, in that order. The terminal call is `into`. The span builder becomes `SimplifySpanBuild` with `append` and `build`, and each unit becomes a `SpecialTextUnit` with the same text, colour and size arguments. The one call I must be careful with is `o()` on the market price unit. Given the comment and how the price is shown, it is most likely the strike-through switch, so it maps to `showStrikeThrough()`. I should confirm that against the library before settling on it, because a wrong guess would silently change how the price looks.

I could collapse the Glide calls into one fluent chain, or route the image through the project's `ImageLoader2`/`ImageOptions` wrapper, which other screens already import. I'd rather not do either here. Keeping the same step-by-step shape makes each old call line up with exactly one new call, so a reviewer can check the mapping line by line. Switching loaders could change caching, placeholder or animation behaviour, and that would be a separate decision.

This adapter is not alone. The same unclear Glide, SmartRefreshLayout, XPopup and MZBanner names appear in the express mall fragment and the found activity and fragment, and they need the same renaming to the published API. Examples there include `setOnRefreshListener`, `finishRefresh`, `isRefreshing`, `setIndicatorRes`, `setPages`, `start`, `pause` and `DensityUtil.px2dp`. Imports must switch to the real packages, such as `com.bumptech.glide.Glide` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit`. The position logic for `sTop`/`sBottom` and the `clRoot` click registration stay as they are, including the case where a one-item list hides both.

A test should check the price text. With shop price 99 and market price 129, `tvPrice` should read "¥ 99  ¥129". Only the market segment should carry the strike-through, in `clo_929292` at 11f, with the shop price at 18f. For the image, a failing or slow URL should show `zhanwei2` with no fade animation. Tapping the row should still reach the adapter's child-click listener.